Several places in the app read the current process's command line from /proc/<pid>/cmdline. They write it, with a numeric suffix, into /sdcard/pid_NNNN.txt files. That file stores its arguments separated by NUL characters, and a single readLine gives back the whole entry with the NULs still inside. So the recorded text carries embedded NULs and any trailing arguments instead of just the process name. The readers are also never closed. The recorded value should be the process name alone, and the file handle should be released after reading.

Right now each of these spots opens a BufferedReader on "/proc/" + pid + "/cmdline" and calls readLine once. Then it leaves the reader open while it goes on to check and write the pid_NNNN.txt file. Because cmdline has no line breaks, only NUL separators, readLine returns everything up to the end of the file with the NULs embedded. The existing comment says this directly. The string written ends up as the name plus NULs and any further arguments, plus the suffix. When the entry is empty, readLine gives null, and the concatenation writes "null" in front of the suffix, as in "null8043".

I want to close the reader straight after readLine and then cut the string at the first NUL using indexOf('\0') and substring. I guard this with a null check so the empty-entry case still leaves null in place, and the "null" prefix behaviour stays as it is. If there is no NUL, the string is left untouched. I could split on NUL instead, but that allocates an array only to take the first element. A single indexOf is clearer. I close the reader in place rather than adding try-with-resources. That keeps the surrounding try/catch structure as it is, although the reader still leaks if readLine throws.

The same pattern appears in four methods in this class and in many other classes, so each one gets the same treatment. I'll keep the variable names local to each site. A test should cover three cases. A cmdline like "com.example\0arg\0" should record "com.example" plus the suffix. An entry with no NUL should be unchanged. An empty entry should still yield "null" plus the suffix.